An owner who taps "Switch to renting" on the account home (or a renter who taps "Switch to sharing my car") stays in their old role. The bottom bar and home screen should follow the role they picked, and a rental in progress should also decide the role.

Today accountType in AccountRepo combines three sources with Transforms.map3: the stored "AccountType" preference, the back end's type and calleBexState. It returns the back end's type whenever there is one and falls back to the preference only otherwise. The rental state is ignored entirely. So the role written by sign-in, by the home's switch buttons, or by setOwnerAccountType/setRenterAccountType is overridden once the back end reports a type. That is why switching appears to do nothing. I want a clear order of precedence: a rental in progress first, then the stored role, then the back end's type. I'll put that rule in a small AccountTypeResolver called from the map3 lambda, so the order is stated in one place rather than packed into an elvis chain.

One edge case needs care. The preference defaults to NOTLOGGEDIN, and that default must not hide a real back end type. isLoggedInLiveData derives from accountType, so it changes along with it.

The tests should launch as a signed-in owner, switch to renting, and check for RentalBookingHomeFragment with the tabs "Book / My rentals / Account". Then switching back should give MyCarHomeFragment with "Bookings / My car / Account". A renter switching to sharing should get the owner's home. Because the preference singletons outlive a test's application, setUp must clear AppPreferencesRepo's and AppPreferencesService's instances so that each test's AccountRepo reads that test's preferences.